Our activities call the same shared helpers under different names, so each screen reads as if it used its own API. The inset callback, the "can this activity still launch something" check, screen tracking, the confirm-style dialogs and the login opener all go by different names depending on the file. Settings, for example, uses two separately named dialog helpers for what is really the same two-button dialog. I want one consistent name for each helper across the activities, with no change to what users see. That way new screens have one obvious thing to call and the helpers stop drifting apart.

In SettingsActivity the inset hook is a protected onInsetsApplied(top, bottom). It forwards to super and then calls settingsFragment.setBottomInset(bottom) with no null check, relying on onCreate assigning settingsFragment before setupInsets. Elsewhere the same hook is applyInsets in FeedActivity and applyWindowInsets in PurchaseActivity. The launch guard is isActivityAlive here and canOpen in FeedActivity. Screen tracking is Analytics.trackScreen. The no-login delete-account prompt uses ArticleFormat.showConfirmDialog with string resource ids, and the notifications-disabled prompt uses showNotificationsDialog with resolved strings, even though both take the same positive/negative label-and-listener shape. The underlying problem is naming drift, not behaviour.

I am settling on one name for each: onInsetsChanged as a public override, ArticleFormat.canLaunch, Analytics.logScreen, a single ArticleFormat.showDialog, and SubscriptionUtils.openLogin. Folding the two dialog helpers into showDialog means the shared helper probably needs one overload that takes resource ids and one that takes Strings, since Settings calls it both ways. Merging them is better than keeping one helper per use, because nothing in either call needs special handling. The inset hook becomes public because FeedActivity and PurchaseActivity already override it as public, and an override cannot narrow the base method's visibility. I keep the ordering comment and the missing null check exactly as they are, and EventTracker.trackScreen stays as it is here.

The base activity, ArticleFormat, Analytics, SubscriptionUtils and every other caller have to be renamed at the same time, or the build breaks. The same goes for the other screens, such as SavedActivity, FeedActivity and PurchaseActivity. A test should check that the bottom inset still reaches the settings fragment, that the "Settings" screen is still logged on resume, that both dialogs still show the same texts and buttons, and that turning notifications on while they are disabled at system level still returns false.